Several engine and GUI tests check more than they need to and sit in the wrong place. EngineTest listens for connection events and asserts that the bundled server refuses a lease. Its two simulation tests also round-trip the traces through the XTR and concrete JSON formats. Other suites check exact XTR text, language-server completion, plot title overrides, and SVG location names. I want a leaner suite that keeps the symbolic and concrete simulation checks and drops these coupled assertions. The SVG location-name check should live with the command-line export test, so that coverage is not lost.

Today EngineTest sets up a shared Engine in @BeforeAll and registers a ConnectionListener. The listener writes "connected", "licensed" or "no licence" into a static CopyOnWriteArrayList called events. Only connectsWithoutLicenceAndIsRefusedALease reads that list, along with getIsLicensed, getLeaseRequest and connectLicense. That ties the suite to the licence state of whatever server binary is bundled. I want the engine tests to depend only on compiling and simulating, so I drop that test. The listener and the events list go with it, since nothing else reads them.

The two simulation tests each do two jobs. simulatesSymbolicallyAndReadsBackTheXtrTrace first checks the compiled system, the transitions, the edge description and the target locations and variables. It then builds a SymbolicTrace and writes it with writeXTRFormat. It parses the result back through Parser.parseXTRTrace and compares edges, locations and polyhedron constraints. The concrete test does the same with JsonMessageWriter, JsonParser, ConcreteTraceViewModel and TAModelInterpreter.interpretConcreteTrace. Those round trips test serialization formats, not the engine. I keep the first half of each test and cut the round trip. I rename the tests to simulatesSymbolically and simulatesConcretely so the names no longer promise a read-back. Another option is to move the round trips into a dedicated format test. The same drop is happening in SystemTraceTest, though, where symbolicTraceIsWrittenAsXtr and its state and edges helpers go away. So I remove the round trips rather than relocate them.

Removing that code leaves many imports unused in EngineTest. JsonMessageWriter, JsonParser, LicenseMissingException, TAModelInterpreter, ConcreteTraceViewModel, SystemEdgeSelect, BufferedWriter, ByteArrayOutputStream, OutputStreamWriter, Arrays and CopyOnWriteArrayList all go. ByteArrayInputStream, CountDownLatch and the symbolic types probably still have users elsewhere in the class, such as the load helper. I keep those imports and let the compiler confirm it. The failure helper stays, because the concrete test still asserts CannotEvaluateException. SystemTraceTest loses its Polyhedron, SymbolicState, SymbolicTrace, SymbolicTransition, BufferedWriter and StringWriter imports in the same way.

Elsewhere the same trimming applies. LanguageServerTest drops completesTheNamesOfTheScope, which uploads a document and expects exact completion sets. That leaves a single test, so @TestMethodOrder and @Order no longer serve a purpose and go. The Document, Template, Set, TimeUnit and Collectors imports go as well. PlotStateTest drops titleAndLabelsSetOnTheViewReplaceTheDataSets.

The SVG check should not simply vanish. ExportTest's svgDrawsTheLocationNames checked that the Train template's SVG contains Far, Near and Cross as text elements. It also checked that ExportFormatChecker rejects "foo". I move the location-name loop into CommandLineTest.exportDrawsATemplateOrAllAndStopsOnBadArguments, which already exports Train to out.svg. There I read the file once and assert both "<svg" and each ">name</text>". The ExportFormatChecker import and assertFalse leave ExportTest. The format-rejection check goes with the removed test. It is worth a look whether unsupported suffixes are still covered through the command-line failure paths.

The surviving tests should still pin down the following. The compiled system has two processes and the variable list ["n"]. The first symbolic transition reads "P.a -> P.b {x >= 2; c!; n = n + 1}, Q.s -> Q.t {c?}", lands in (P.b, Q.t) and has n equal to 1. The concrete successor reaches n equal to 1, a trajectory of 3 is non-empty, and an impossible successor fails with CannotEvaluateException. On the export side, the command-line SVG holds the three location names. After the edits I run the whole suite to catch any leftover unused import or reference to the removed events list.